The map code and its tests are built on marker and option types with short, unclear names such as i_2 and j_2, whose fields and one-letter builder calls (m, q, s, r) say nothing. The goal is to switch to the standard Google Maps MarkerOptions and PolylineOptions with readable marker and polyline types. Without this, the code is hard to read and change.

The screen-printing helper prints every visible marker from LogFixture.visibleMarkers(). It reads the public fields marker.options.position, title and snippet on a type named i_2, which comes from an import whose purpose is unclear. CellMarker now builds a real MarkerOptions instead of d1.j_2, and keeps a Marker instead of i_2. So the options object no longer has those public fields. It has the getters getPosition(), getTitle() and getSnippet(). LogFixture.visibleMarkers() also returns List<Marker>. This helper has to follow along: it needs the new import, the new list and loop type, and the getter calls. The output format should stay the same.

The icon colour still comes from LogFixture.iconColour, which now unwraps the descriptor's bitmap itself, so I make no colour change here. The snippet's replace of "\n" still runs. I'm assuming getSnippet() never returns null for these markers, because CellMarker always sets a snippet, even an empty one. The other tests need the same edits, including map.polylines in place of overlays. A test should pin down that titles, snippets and positions match what was there before the switch.